The DJI storage access dialog's two buttons point at string resource names that no longer match the app's resource names. The build breaks, or the buttons show the wrong text. Both buttons need to show the right allow and deny labels again.

Right now DjiStorageAccessDialog builds its filled confirm button from R.string.dji_storage_access_dialog_allow. It builds its outlined button, the one with the DialogOutlineAccent border, from R.string.dji_storage_access_dialog_cancel. The string keys across the app are being renamed at the same time. Other screens show the same pattern: auth_retry becomes project_select_retry, and the relogin prompt keys become relogin_pin_prompt_keep and relogin_pin_prompt_set_new. The resource set probably now holds dji_storage_access_allow and dji_storage_access_deny, so the old references would not compile.

I'll just point the two Text calls at the new keys and leave the font size, weight and layout as they are. I could add alias strings instead, but that would keep two sets of names alive side by side. Note that "cancel" is now called "deny". I still need to check that the strings files define both new keys in every locale. A UI test should pin down that each button shows its localized label.